The supervise-command update screen has several reliability problems. Opening it can freeze the UI while the joint-inspector list loads. It can also crash if the person list is used before it is filled. Picking an attachment whose path cannot be resolved crashes instead of telling the user. Saving with an attachment crashes on file names without an extension or on empty files. A failed chunk upload keeps sending further chunks. A read error leaves the progress dialog spinning. The screen should stay responsive, report these failures with a short message, and never crash or hang.

In onCreate the activity starts a GetPersonListInfoThread and then calls thread.join(), so the main thread blocks until the network call finishes. That defeats the handler it just set up. The handler already receives the result, so the join serves no purpose except stalling the UI. I'll drop the join and let the handler deliver the data. Once the list fills asynchronously, personInfoList may be read before the response arrives. It is declared without an initializer, so I'll initialize it to an empty ArrayList to avoid a null dereference in that window. jsonArrayPerson has the same timing issue, and its uses probably still need a look.

In the file-picker result, the SDK_INT > 19 branch assigns FileToolUtils.getPath(this, uri) straight into attachPath and then builds a File from it. getPath can return null for some providers, and new File(null) throws. I'll hold the result in a local variable. On null I'll show "无法获取文件路径" and return before attachPath, filePath or attachModify are touched, so the previous selection stays intact.

In the save task's onPostExecute, the upload branch only checks uuid. filePath can still be null when no attachment was chosen, so I'll add filePath != null to that condition. The extension comes from fileName.substring(fileName.lastIndexOf(".")). With no dot that is substring(-1), which throws, so I'll fall back to an empty exp. If the file is zero bytes, byteArrayList stays empty and byteArrayList.get(0) throws. In that case there is nothing to upload. I'll do what the finished path should do: stop the dialog, toast returnMessage, set RESULT_OK and finish. The empty-file branch deliberately mirrors that behavior, but I should check that the normal end-of-upload branch in uploadHandler really does the same. On IOException the code only prints the trace and leaves the dialog up. I'll clear the chunk list, stop the dialog and toast "附件上传失败".

In uploadHandler, msg.what == 5 starts the next chunk whenever fileIndex is below byteArrayList.size(). It never checks whether the last chunk succeeded. I'll also require that the message's JSONObject reports success, reading it with optBoolean("success", true). A reply without that field then counts as success, which keeps current server behavior working. The cast of msg.obj to JSONObject assumes UploadFileThread sends one with what == 5, which I should confirm. A failed chunk falls into the else branch, and what that branch reports should be checked so a failure isn't shown as success.

Tests should cover several cases. The activity opens without blocking while the person request is slow, and nothing crashes if the list is used before the response. A URI with no resolvable path shows the toast and leaves the attachment unchanged. Saving with an extensionless file, an empty file and no attachment each completes without an exception. A chunk response with success false stops further chunks.